The fragments that subscribe to the shared event bus track their registration with a flag named after Otto, a specific bus library, while the code actually registers through GlobalBus. The name should describe the bus registration generically, consistently across both fragments, so readers aren't misled.

In ServiceRequestsMainFragment, onStart registers the fragment with GlobalBus.getBus() only when isOttoRegistered is false, then sets it to true. onDestroy unregisters if the flag is set. The logic is fine. The trouble is the name, which ties the field to Otto even though every call goes through the GlobalBus wrapper. Someone reading it may assume an Otto dependency or look for Otto-specific behaviour that isn't there. The existing comment in RentalServiceMainFragment about onStart running on every visibility change already talks about "the bus", so the field should match. I'll rename it to isBusRegistered and leave the behaviour unchanged.

RentalServiceMainFragment uses the same pattern and the same field name, so I'm renaming it there too to keep the two consistent. The field is private, so nothing outside each class refers to it. Other fragments may use the same pattern and still need a look. Because this is a pure rename, no new test is needed. Existing behaviour around registering only once should stay the same.